The sign-up screen has the forum server's address hard-coded into its email-check and registration requests. Because of this, tests and other builds cannot point sign-up at a different forum server. Sign-up should use the forum address configured for the whole app, the same one the other forum screens use.

Sign_up builds two OkHttp requests with a literal forum host. The first is a GET to Proemail.php with the email appended. The second is a POST of the registration form to registration.php. Other forum code, such as the report request in Question_adapter, is moving to a shared, assignable Config.FORUM_URL. A new Robolectric test already swaps that field for a local ForumServer. If sign-up keeps its own literal, it would ignore such an override and hit the real host during tests. I could add a second constant just for sign-up, but one base URL that every forum caller prefixes keeps a single point of change.

So I import Config and prefix both script names with Config.FORUM_URL. This assumes the base ends with a slash, like the old path did. The email query parameter is still appended raw. I'm not changing that here. A test could point FORUM_URL at a stub server, run registration, and check that both requests reach the stub.